The payment-entry activity is hard to read because its names don't match what they hold. The dialog's GIF view is called as if it belonged to a daily-coin popup, though it is really the progress spinner. The two Facebook banners are `adView` and `adView1`, which doesn't say which is the top and which is the bottom. The background task that posts the coin update is named as if it handled login. Please rename these so each name says what it is, with no change in behaviour. That way the next person editing this screen won't misread it.

At the moment the activity keeps a GifImageView field named daily_coin_dialog. It is filled from the processbar_dialog layout through R.id.progressBar_dialog, so it is the animated progress indicator inside the loading dialog. It has nothing to do with daily coins. The name probably survives from another screen, and it points readers the wrong way. I will call it progress_gif, which says exactly what the view is.

The two banners are built the same way, one after the other. The first is adView, placement "YOUR_PLACEMENT_ID_2", and it is added to the top_enter_payment_bnr_ad container. The second is adView1, placement "YOUR_PLACEMENT_ID_1", and it goes into banner_ad_bottom_enter_pymt. The numbers run backwards compared with the placement IDs, which makes it easy to mix them up. The local variables adContainer/adContainer1 and adListener/adListener1 have the same problem. I will name the fields adView_top and adView_bottom and give the locals matching _top and _bottom suffixes. That ties each name to its container, not to the order it happens to be created in.

I thought about going further and folding the two banner blocks into one helper that takes a container and a placement ID. That would remove the duplicated listener code. But the request is only about readable names. A helper would change the structure and mean re-checking how the listeners behave, so I'll leave that for another time. For the same reason, the placement ID strings and the container IDs stay exactly as they are, and each banner still loads into the same container.

Inside Post_coin, the local AsyncTask class is called UserLoginClass, and its instance is userLoginClass. It posts to walletcoinupdate.php with user_id and a totalcoin value, so it is a coin update, not a login. I will rename it PostCoinTask, with the instance postCoinTask. The doInBackground parameter is called argarg0, which is unclear; params is the usual name and reads better. That parameter isn't used inside the method, because the values come from fields and literals, so renaming it changes nothing.

Everything I'm renaming is private, method-local, or a local class, so nothing outside this activity can refer to it. I still need to search the rest of the file, especially onDestroy or any lifecycle code, for leftover uses of adView, adView1 or daily_coin_dialog. The ad views, for example, are probably destroyed somewhere. Any reference I miss would break the build, so the compiler will catch it rather than letting it slip into runtime behaviour. The layout resource IDs stay the same, so no XML needs to change.

There isn't really any logic here to test. The checks that matter are that the project still compiles and, on a device or emulator, that the top banner still shows in the top container and the bottom banner in the bottom container with their same placement IDs. The progress dialog should still show its GIF while Post_coin runs, and the coin update request should still go out with the same fields.